The null checks on parameters in NormalState use Intrinsics.b, and that name is unclear. Other classes use checkParameter or the same b form, so the codebase is inconsistent. The package should use one readable Kotlin runtime null-check call everywhere, and the class should state where Intrinsics comes from.

NormalState currently guards its constructor argument stateMachine and the radioScan argument of process with Intrinsics.b(value, "name"). The file does not import Intrinsics, so the bare name probably resolves to some same-package class whose purpose is unclear. Other classes in the package mix Intrinsics.b with Intrinsics.checkParameter for the same job. I want every call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check and says what it does. Keeping a local helper and renaming it would still leave two things to maintain.

For this class I add the kotlin.jvm.internal.Intrinsics import and replace both calls, keeping the same parameter-name strings. The state logic itself stays the same. The other affected classes, such as NavFilterController, RadioMapPositioner and ParticleFilterBuilder, need the same edit. I still need to check whether anything else depends on the old Intrinsics helper before it goes. A test should pass null to the constructor and to process and expect the exception message to name the parameter.